When MapLayerLambda replays its call to UiComponents.LabelText, it passes a truncated mode. A mode of 300 arrives as 44, and values from 128 to 255 arrive negative. The replayed call should receive exactly the mode the lambda was constructed with.

At present the constructor narrows the int mode into the public byte field `mode`, which keeps only the low 8 bits. The existing comment already says this: 300 becomes 44, and 128 to 255 turn negative. The invoke path then passes that byte, widened back to an int, into `UiComponents.LabelText`. So any mode outside the signed byte range reaches the label call with the wrong value. The cause is the narrowing cast itself; widening later cannot restore the lost bits.

I could change the type of `mode` to int, but it is a public final field and other code may read it as a byte. Changing its type probably breaks those callers. Instead I keep the byte field as it is and store the untouched int in a new private field. Invoke passes that field to LabelText. I also update the comment so it says the byte field is lossy and the full value lives separately.

A test should construct the lambda with 300 and with a value from 128 to 255, invoke it, and check that LabelText receives exactly those ints. It should also check that the public `mode` field still reads 44 and a negative byte, as before.